The routing code that handles taps on the What's Hot items gives its second and third events generic names like event1 and event2. These names reuse one pattern across every branch even though each holds a different event type, such as the hot-deal list event, the discover update, the view-all and recent-view pair, or the brand list update. That makes the dispatch order hard to read and easy to get wrong when editing. I want each local named for what it carries. Behaviour must not change: same events, same flags, same data, posted in the same order.

In WhatsHotRouter, each branch builds a MainActivityViewPagerAdapterSetSelectedPageEvent called event and then one or two follow-up events. These are called event1 and event2 whatever their type. In the hot-deal branch, event1 is an EarnAndRedeemVersionTwoBrandListAdapterOnClickEvent. It gets fromWhatshot and hotDeal set to true. It also gets a list, either AppState.getOfferDetailResponse().getData() or an empty ArrayList when the response is null. In the discover branch, event1 is a WhatsHotGoToDiscoverListUpdateEvent. In the recent-view branch, event1 and event2 are the view-all and recent-view events. In the brand branch, event1 is a WhatsHotGoToBrandListUpdateEvent, posted after AppState.isMerchantView is set. Because the same name stands for four unrelated types, it is hard to check which event goes where, and the comments about ordering have to carry that meaning alone.

The fix is a pure rename. The new names are hotDealEvent, discoverEvent, viewAllEvent, recentViewEvent and brandListEvent. I'm keeping event for the page-selection event in every branch, because it is the shared first step and already reads clearly. I could pull each branch into a helper method or collapse the posting into a loop. But that would move code around, risk changing the order the comments promise, and go beyond a readability fix. A rename leaves every call, setter and eventBus.post in place.

The edge cases are about not changing anything by accident. The null check on getOfferDetailResponse and the empty-list fallback must stay exactly as they are. In the hot-deal branch, the page event is posted right after setPosition(3), before the list event is built. In the recent-view branch, the three posts stay page, view-all, then recent view. In the brand branch, isMerchantView must still be set before either post. Each new name is local to its own branch block, so there is no shadowing or clash across branches. I also have to make sure every reference to the old names in a branch is updated, or it won't compile.

The same naming habit exists elsewhere. BrandListAdapter declares its page-switch event as a BaseAdapterEvent named event1, so I'll rename it to pageEvent there for consistency. Its post order is unchanged. Other files may use the same pattern and probably need a quick look, but only where the rename makes things clearer.

Since behaviour should be identical, a test should record what the event bus receives for each item type. It should check the event types and their order. It should check the setPosition values of 3 or 1 on the page event, and the fromWhatshot and hotDeal flags on the hot-deal event. It should check that the list data is the response's data, or empty when the offer detail response is null. For the brand branch, it should check that AppState.isMerchantView is true when the events arrive.